The skip receivers each notify their host through a differently named callback method: onTabEvent here, and onTabSwitch, switchTab, onSkip and onTabSkip elsewhere, for what is the same "page changed" notification. Hosts therefore cannot handle all of them through one interface. Unify these under a single, consistently named callback.

In this receiver, when the skip carries tab_type 107 the callback is told onTabEvent(107, 202) before a focus change is posted 500 ms later through a new Handler on the calling thread's looper. A skip-down with tab_type 106 only calls onTabEvent(106, 203) and leaves focus alone. Sibling receivers pass the same kind of (tab, event) pair through onTabSwitch, switchTab, onSkip and onTabSkip. These are one concept under five names, so every host has to implement its own variant. I am renaming the call to onPageChanged and keeping the arguments and ordering exactly as they are: the null check on appCallback and the notify-before-focus sequence stay.

The callback interface this fragment's appCallback is typed against probably has to declare onPageChanged(int, int), and every implementer needs updating. That still needs a look across the project. A test should check that 107 delivers (107, 202) before the delayed focus, that 106 delivers only (106, 203), and that a null callback does not crash.